When Android recreates the messages screen, for example after a configuration change or process death, the fragment loses the community it was opened for. The nested messages list then loads without the right community. The community should survive recreation so the screen keeps showing that community's messages.

Right now `newInstance` only sets the `communityId` field on the new `MainMessagesFragment`. When the system restores a fragment, it builds it through the no-arg constructor and does not call `newInstance`, so that field comes back null. `onCreateView` then passes null to `MessagesFragment.newInstance`. I could save the id in `onSaveInstanceState` instead. The standard fix, though, is the arguments bundle, because the framework keeps arguments across recreation automatically.

So I'll put the id into a `Bundle` under a private key in `newInstance` and call `setArguments`. In `onCreateView` I'll read it back before creating the nested fragment. I'll keep the direct field assignment, and I'll only read arguments when `getArguments()` isn't null, so an instance created some other way keeps whatever field value it has. A test should recreate the fragment, for example with a scenario recreate, and check that the nested `MessagesFragment` still gets the original community id.